The part-shadow number picker popup uses lifecycle overrides with unclear one-letter names (n, o, q) for its create, dismiss and show steps. This makes the popup hard to read and maintain, and hard to match against the popup library's hooks. Its setup and logging should live in the popup library's create, show and dismiss callbacks under their real names, with the comments updated to match.

Today the class overrides n(), o() and q(). From the comments and log text, n() is where the num_1 to num_4 views are found and their listeners set. It also does a guarded EventBus register, so a repeat call does not throw. o() logs "onDismiss" and q() logs "onShow". onDestroy() already uses a proper name and unregisters. The other popup built on PartShadowPopupView in this work, the ship search drop-down, overrides onCreate(). So onCreate, onShow and onDismiss are the names to use. I rename the three overrides so each calls the matching super method and keeps its current body. I also update the getImplLayoutId and onDestroy comments that point at n(). I am not changing behaviour, so I keep the isRegistered guard. Moving the register into the constructor, as the search popup does, is not needed here, because nothing is posted to this popup before it is created.

One edge case still needs a look. onDestroy unregisters without checking, so I should confirm that onCreate always runs before onDestroy. A test should show the popup and check three things. The number buttons respond. An EventBusReset reaches the popup. The onShow and onDismiss logs fire. After destroy, no more events should arrive.